The address selector breaks when some of its levels are hidden. With the province or state box turned off, picking a state or city fills the wrong dropdown or reads from the wrong one. Sometimes it hits an index that does not exist, and the town list may never fill in. Only the full province, state, city and town setup works today. Each visible box should react to its own selection and fill the box below it, and the public setState, setCity and setTown calls should act on the right box, whatever mix of levels is shown.

The selector builds its combo boxes into `comp` with a running index `j++`, and it only creates a box for a level that is turned on. The array is therefore packed: the first shown level sits at 0, the next at 1, and so on. All the code that reads or fills those boxes still uses fixed positions. The state listener reads `comp[1]`, the city listener `comp[2]`, the town listener `comp[3]`, and `updateStates`, `updateCities`, `updateTowns`, `setState`, `setCity` and `setTown` use the same constants. That only lines up when every level before a box is shown.

Hide the province and the state box lands at 0, but the state listener reads `comp[1]`, which is the city box. `updateCities` then clears and fills `comp[2]`, which is the town box or an empty slot. With fewer levels shown, `comp[3]` may be null or out of range. The null checks in the update methods only hide the problem, because the wrong box is often not null.

I will work out each box's position from the show flags rather than hard-coding it. The state box sits at `showProvince ? 1 : 0`, and the city box follows it, moved down one more if the state box is shown. The town is the deepest level, so when it is shown it is always the last box. I will reach it as `count - 1`, since `count` is probably the number of boxes created; I should confirm that against the constructor. Two small private helpers, `stateIndex()` and `cityIndex()`, keep the rule in one place. The other option the code suggests is one field per box, which would mean reworking how the array is built and laid out. Computing the index keeps the array and the `j++` construction as they are.

In the state listener, the event source is exactly the box that fired. I will read from `e.getSource()` there, which avoids an index lookup altogether. The city and town listeners could do the same, but using the helpers keeps them in line with the update methods and the setters.

Everything that touches a state, city or town box has to move to the computed index: the three listeners, the three update methods (including their null check, clear, "ALL" entry and value loop), and the three public setters. The lookup rules inside the update methods stay the same. Towns are still looked up by city alone, and cities still need both a province and a state but query by state. I am not touching the province box's code here, because index 0 is correct for it whenever it is shown.

Tests should build the selector with each mix of flags: everything shown, province hidden, state hidden, and both hidden. In each case, selecting a value in one box should fill the next shown box with "ALL" plus the looked-up values, and leave the other boxes alone. The setters should change the selection on the matching box. A test with all four levels shown should give the same behaviour as before, which guards against the full setup regressing.